When choosing a save folder for RSS feed items, the picker should open at the public downloads directory, and the choice should reach the save-path dialog reliably. The dialog's controls should wait while a picked folder is checked, and an older, slower check must not override a newer pick.

Today the fragment launches the folder picker with an intent built from System1.pathToUri of the public downloads directory. I want the starting location to come from System1.getFileUri of that same directory. I still need to confirm what each helper returns, but the picker probably expects the form getFileUri produces. The fragment also has nowhere to keep the state the picker result needs. It holds lastRefreshTime, but nothing that identifies which pick is current or who should get the folder.

I'll add three @JvmField members so other code can reach them directly. The first is a timestamp counter that goes up with each picked folder. A check that finishes is applied only if its value is still the newest, so picking twice quickly can't let the first answer win. The second is a ChipFilterCallback that receives the folder. The third is a BooleanCallback that is told true when checking starts and false when it ends, whatever the outcome, so the dialog's controls don't stay stuck. The code that handles the picker result has to use these fields. A test should cover two picks in a row where the older check finishes last and must be ignored, and should check that busy is always set back to false, including after a failure or a cancel.